Favourite teams are stored in MatchInfo objects, but their data goes into match fields. The three team names sit in matchId, homeName and awayName. The team id sits in kickOffTime and the favourite on/off state in status. The flag sits in league. This makes the favourites parsing, saving and subscription code misleading and easy to break. Team data should be held and read under names that say what it is, and the stored string format should stay as it is.

Right now parseFavTeams splits each entry and puts the six tokens into matchId, homeName, awayName, kickOffTime, status and league. It strips colons from the fourth token, and its comment says this turns "19:30" into "1930". In fact that token is the team id wrapped in colons. The click listeners fill these slots with the same name three times, then the team id and the HOMEFLAG or AWAYFLAG value. The subscription code then builds "TEAM" plus kickOffTime when status is 1. The cause is overloading: match fields are being reused for team data. I could just reword the comments, but the field names would still mislead everyone who reads the code. So I'll give MatchInfo team fields (englishName, traditionalChineseName, simplifiedChineseName, teamId, favoriteFlag, flag) and use them everywhere.

The token order and the colon stripping must stay the same, so favourites already saved still load. Entries with too few fields, or a non-numeric value in the favourite position, should still be skipped. I need to rename the fields in the same way in Livescore's parser, its onPause writer and its watch-list loop, and in both click listeners. Any other reader of these fields still needs checking. A test should save and reload a favourite and confirm that ":101:" comes back as team id "101" with the flag kept. It should also confirm that a malformed entry is dropped while the others load.